The default SNMP delta and full update intervals (30 seconds and 10 minutes) are hard-coded separately in the PDU creator base class, in the appender config and in the environment config constants. They can drift apart. Each default should be defined once and shared everywhere.

Right now BasePDUCreator initialises deltaUpdateInterval to 30*1000 and fullUpdateInterval to 10*60*1000. SNMPAppenderConfig writes the same values as the literals 30000 and 600000. SNMPLoggerEnvConfig repeats 600000 and 30000 for its status and metric defaults. If one copy changes without the others, the appender, the creator and the system-property fallbacks disagree on the default. The javadoc comment in BasePDUCreator also states the values in words, so it could go stale.

My plan is to give SNMPLoggerEnvConfig two shared defaults, DEFAULT_SNMP_DELTA_UPDATE_INTERVAL and DEFAULT_SNMP_FULL_UPDATE_INTERVAL. The status and metric defaults derive from them. BasePDUCreator and SNMPAppenderConfig then reference those constants instead of literals. I am not deriving the creator's fields from the appender config, because the environment config class already owns the defaults and is a static holder. I need to check that the new constants are declared above the status and metric constants that use them, or javac rejects the forward reference. A test should pin that a fresh BasePDUCreator subclass and a fresh SNMPAppenderConfig both report 30000 and 600000.